Animated text updates in the fragment base classes and the door pairing screen go through a helper named after snackbars, and call sites use different method names (show, animateText, setTextAnimated) for what is the same fade-out, swap-text, fade-in behavior. Consolidate onto one clearly named text-animation helper so every screen animates text the same way and the naming no longer suggests snackbars.

Today BaseOpenerFragment.showTextWithCallback and BaseSlideFragment.showSnackbarWithAction call SnackbarHelper.show, BaseDoorFragment.animateText calls SnackbarHelper.animateText, and DoorPairingFragment calls TextAnimUtils.setTextAnimated. Nothing here displays a snackbar, though. Each call takes a TextView, a duration, the new text and an optional callback. I am adding one utility class, TextAnimUtils, with a single animateText(TextView, long, String, Runnable) method. It cancels any running animation, fades alpha to 0, sets the text, fades back to 1, and then runs the callback if it is not null. It also gets a small fadeOut helper.

I am keeping the existing fragment method names, including showSnackbarWithAction, so subclasses need no edits. Only the delegation and the imports change. I probably still need to check for any remaining SnackbarHelper callers before removing that class. Tests should pin down three things: the callback fires only after the fade-in ends, a null callback is tolerated, and a second call cancels an in-flight animation so the last text wins.